In the system description export, the local variable holding the loaded root entity is named `rootEntry`, which reads as if it were a map or list entry. It should carry a name that says what it is, so the export code is easier to follow. Behaviour must not change.

The exporter loads the root entity of the cloned database with `clonedDB.load(clonedDB.getFactory().getRootEntityType())` and stores it in `rootEntry`. Later it casts that value to `IClassEntity` to get the `ClassDataNode`. It also passes `rootEntry.dbGetFactory()` to `DataModelAccess.getSystemNodeName` to rename the node. "Entry" is misleading: the object is an `IEntity`, and the surrounding comment already calls it the root entity. I am renaming the local to `rootEntity`. This matches its type and the comment, and it fits the other naming cleanups being made alongside, such as `m_subAttributes` and `contentInformationId`.

The variable is local, so only its declaration and its two later uses in this method need updating. Nothing outside the method refers to it. The cast to `IClassEntity`, with its possible ClassCastException, stays as it is, and so do the shared `apiStatus` handling and the early return when `status` is not ok. No new test is needed. The existing export tests should still pass, and compiling confirms that no stale reference to the old name remains.